The Robolectric tests each carry their own way of waiting for background work to land. EditorHost has waitFor, GridPhotoActivityTest has a private idleUntil, StickerFragmentTest exports another one, and several tests write out sleep-and-idle loops inline. Each has its own iteration count, sleep length and failure behaviour. Some inline loops just fall through and then fail later with a confusing null. I want every test to wait the same way, with one budget, and to fail clearly at the wait itself when the condition is never reached.

Right now EditorActivityTest calls EditorHost.waitFor. That helper loops up to 500 times, sleeping 20 ms and running idleFor(20 ms) on the main looper each pass, then throws AssertionError("condition not reached"). GridPhotoActivityTest has its own idleUntil: 250 passes of a 20 ms sleep plus idle(), then assertTrue. MainActivityTest, TemplateActivityTest, MyCreationsActivityTest and NotificationGeneratorTest use inline loops with 100 or 200 passes of 10 or 20 ms. Those loops never assert, so a timeout surfaces later as a null picker or a missing alarm. The loops exist because pickImages and the editor's save path run off the main thread, so a plain idle isn't enough and the test has to poll.

I'll centralise this as Host.idleUntil(BooleanSupplier) and point every caller at it. That includes EditorHost.open's wait for BaseActivity.processedBitmap and the static import in the fragment test that currently borrows StickerFragmentTest.idleUntil. StickerFragmentTest's own copy probably goes as well, but I still need to check it. Host is the natural home because several of the tests already use it. I'm not keeping EditorHost.waitFor, because the other tests have no reason to depend on the editor host. The shared helper should advance delayed posts the way idleFor does, since the editor relies on frames and delayed work. It should throw on timeout rather than return, so the inline loops now fail at the wait. Interrupts should probably be wrapped so callers don't all need throws clauses. MainActivityTest's loop used getNextStartedActivity as its condition. It has to switch to peekNextStartedActivity so the condition doesn't consume the intent before the test reads it.

The existing tests themselves are the check. They should pass unchanged in behaviour, and a condition that never holds should fail with a clear message at the wait.